The quantity stepper and purchase-status handling in the buy screen are hard to follow. Local names like getT, i, i1, iii, aFloat, f1, f3 and liu say nothing about what they hold, so anyone reading the plus/minus handlers or the purchase-status callback has to reverse-engineer each line. The same problem shows up in the payment-details screen's price rounding. I want these spots to read clearly, with names that say "count", "unit price", "total" and "response bean", while keeping the app's behaviour exactly as it is today. This is a readability cleanup, not a feature or bug fix.

The click handler for R.id.jia reads the quantity through getT(), adds one, writes it back to tv, then multiplies by the parsed mPrice and formats the result with DecimalFormat("0.00") into chanpin_price. The R.id.jian handler for decrement refuses to go below 1 and shows a toast. At 1 it still writes price times count into chanpin_price. Otherwise it decrements, formats and writes both views. The network onSuccess parses a GouMai_Bean named liu, checks for code "200", and stores the body's pstate into code1. The logic works, but the names hide it: getT, i, i1, iii, aFloat, aDouble, atDouble, f1, f2, f3, liu.

I'm going to rename, not restructure. getT becomes getCountText. In the increment path I'll fold the parse-and-add into a single newCount, then use unitPrice, newTotal and newTotalText. In the decrement path I'll use countText, count, price, lowerTotal and lowerTotalText. liu becomes bean. The code invites deeper cleanups. The increment uses float while the decrement uses double. The count==1 branch writes an unformatted double rather than a "0.00" string. The else branch reparses countText even though count already holds it. I'm deliberately leaving all of that alone, so that this stays a pure rename with no visible difference in the price text. Fixing the inconsistency belongs in its own change, where someone can check the display.

getT is private, so renaming it only touches call sites in this class. Both handlers call it, and I'll update both. I'll apply the same naming pass in Fukuanxiangqing, where intOne and f1 become price and rounded around the existing BigDecimal setScale(2, ROUND_HALF_UP) rounding. That rounding call is kept unchanged.

Because nothing semantic changes, a test should pin down the current outputs rather than new ones. Pressing plus from 1 with a given mPrice should show 2 and the "0.00"-formatted total. Pressing minus at 1 should keep the count at 1, toast, and show the raw double total. Pressing minus from a higher count should decrement and show the formatted total. With mPrice null, both buttons should do nothing. The purchase-status callback should still set code1 only when the code is "200".